The consent manager does not build against the Firebase Analytics and AppMetrica libraries the app ships with. It reaches into Firebase's internal measurement object instead of its public API. It also calls AppMetrica's ad-identifier tracking switch, both on the client and on the config builder, and AppMetrica 7.2.1 has neither. Its store field is typed to a class the project does not need.

The consent logic should compile and keep its behaviour:
- ad storage, ad user data and ad personalization go to Firebase as denied;
- personalized ads are reported as off;
- Firebase collection follows the computed flag;
- AppMetrica sending stays off until it is allowed.

Right now, when Firebase has been initialized and an instance exists, `ConsentManager` takes `firebaseAnalytics.a`, an internal `zzfb`. It builds a consent bundle and pushes it with `zzr`. It writes `allow_personalized_ads` as "false" through `zzk` and sets collection with `zzq(z6)`. None of that is public Firebase API, so it breaks against the library the app actually links.

On the AppMetrica side, the method calls `AppMetrica.setAdvIdentifiersTracking(false)` before and after activation. It also chains `withAdvIdentifiersTracking(false)` onto the config builder. The served AppMetrica 7.2.1 offers neither. The constructor and the `store` field are typed as `DeclaringScope`, which ties the class to a type nothing here reads.

For Firebase I'm switching to the public calls that express the same intent:
- The `mapOf` of `ConsentType` to `ConsentStatus.DENIED` already exists for AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. I hand it to `setConsent`, importing `ConsentType` and `ConsentStatus` from `FirebaseAnalytics`.
- `setUserProperty("allow_personalized_ads", "false")` replaces the internal `zzk` call.
- `setAnalyticsCollectionEnabled(z6)` replaces `zzq`.

ANALYTICS_STORAGE is still absent from the map, so that consent type is still left unset, as the existing comment describes. The bundle-building code around it is no longer what gets sent. I'll leave it alone for now and revisit whether it is still needed. I'd rather use the public API than reflect into the internal object: reflection would break again on the next SDK update.

For AppMetrica there is no public equivalent in 7.2.1, so I drop those calls and leave a note at each spot saying why. What remains is unchanged:
- `setDataSendingEnabled(false)` still runs before activation.
- The config is still built with location tracking and data sending off.
- Sending is re-enabled only when `appMetricaEnabled` is true.

Ad identifiers are therefore no longer switched off explicitly on either the client or the config. Whether that matters under AppMetrica 7.2.1 still needs a look. `MrplApplication` calls the same missing switch during startup and needs the same treatment. Its lock access on `AnalyticsTracker` probably needs adjusting too.

Typing `store` as `Object` removes the dependency on `DeclaringScope`. Whatever `AnalyticsTracker` passes in, probably a small placeholder object, must still type-check, and I should confirm no caller relies on the old type.

Tests should run under Robolectric, because Firebase may never be created when the app has no google-services values. On a first run, and with consent stored for an older documents version:
- privacy acceptance and analytics read as off;
- `consentGranted` and `appMetricaEnabled` stay false;
- `trackingState.dataSendingEnabled` stays false;
- events are not queued.

With the terms accepted but analytics refused, analytics must stay off. With Google allowed but Firebase unconfigured, Firebase must stay uninitialized. The `firebaseAnalytics != null` guard has to keep the new calls from running in that case.